The page menu's input dialog depends on an in-house dialog class and reaches into its internal controller to find the positive button. That class is going away in favour of the standard androidx AlertDialog. The listener has to work with the standard dialog, keeping the same button wiring.

InputDialogShowListener currently holds an app.compat.AppDialog. When the dialog is shown, it finds the positive button through dialog.controller.positiveButton and attaches a ClickHandler of kind 1. The builder sets no listener for that button, so it is wired only after show. Other parts of the project are being moved onto androidx.appcompat's AlertDialog. Once that happens, the field and constructor type here stop matching, and the controller internals are no longer something we own.

The public accessor is the better path. I change the field and constructor to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE), which is valid once the dialog is showing, and onShow is exactly that point. Copying the controller internals into this class instead would keep us tied to library details.

Whoever builds this listener, probably PageMenu or DeferredAction, still needs a look to confirm it now passes an androidx AlertDialog. A test should check that after show, a tap on the positive button reaches ClickHandler kind 1 rather than simply closing the dialog.